Several Robolectric test classes each carry their own private polling helper for waiting on a condition. They differ in loop count, sleep time, and whether a timeout fails the test. Tests should share one waiting behaviour so asynchronous waits act the same everywhere.

In ImageViewerTest, the private waitFor repeats up to 500 times. Each pass checks the condition, idles the main looper and sleeps 10 ms. When the loop runs out it asserts with "condition not met". PaymentTest's settle is different: it idles first, loops 100 times with a 30 ms sleep, and returns without failing. The home tests go through a HomeTestKit instance for waitFor, for the Koin container and for logged events. Each file has drifted from the others.

I'll switch ImageViewerTest to the shared waitUntil in net.galvivik.helper and drop its local waitFor. The idle() helper stays, since other tests use it. The shared helper probably throws when it times out. HomePresenterTest's survey test already wraps a wait it expects to time out in runCatching, which suggests that. So the delete-file test should still fail clearly if the activity never finishes. I need to check the shared helper's limits before relying on them. The assertTrue import may now be unused here.